The invite view model and many karaoke, decoration and donation classes update their live data through calls whose names are unclear, such as `j(...)` for writing a value and `d()` for reading one, and some declare holders with an equally unclear type name. Nobody reading these screens can tell at a glance whether a write is posted or applied immediately, or what a read returns. I want every such site written against the standard Android live data API, so the code reads plainly and is easier to maintain. Observable behaviour must not change.

In this view model every write goes through the unclear `j` call. The reset routine writes the rounded calendar time to both `resolveTimeLiveData` and `followListTimeLiveData`, clears `inviteResult` to null and zeroes `followListRequestTime`. The invite request writes a SUCCESS result with the nickname on status 200, a FAIL result with its code otherwise, and an ERROR result both from the stream's error callback and from the surrounding catch. `setFollowList` writes the list into `alarmMembers`. The logic is fine. The trouble is that `j` hides what kind of write it is. The comment about the result being posted before `handleResponse` runs suggests it is the asynchronous post, and I treat it that way.

I am not rewriting any of the branching. I am only naming the operation: each `j(...)` becomes `postValue(...)`. I keep the posting form and do not switch to `value =`, because several of these writes run on Rx or coroutine threads, where a synchronous set would throw. That reasoning is why I still need to confirm that `j` really is the post and not the main-thread set. If it were the set, this rename would change timing.

The same rename has to happen everywhere the pattern appears, not only in this file: the karaoke callbacks and fragments, the donate and text-background observers, the decoration history helper, and the three song data source factories, where the holder type also becomes `MutableLiveData`. Reads written as `d()` become `.value`. One edge case matters in the mic and reservation toggles. They compare against `.value` and then post, and because a post is applied later, two toggles close together could both see the old value. Assuming `j` already posted, that risk already exists and is unchanged. `ReservedListHandler` also gets adjusted to post into the song view model's list directly.

A test should use an instant task executor so posted values land synchronously. It should check four things: after a reset, both time holders carry the same rounded value and `inviteResult` is null; a 200 response yields SUCCESS with the nickname; a non-200 response yields FAIL with the code; a stream error or thrown exception yields ERROR.